The helper class in the `mlkit_vision_text_common` package is named `a_2`. The name says nothing about what the class does. Many callers across the app depend on it: CustomPhotoView's face and object rectangle setup, PhotoSwapper's crop rect, the overlay and upload-done listeners that check `upsellMode`, the debugger checks in activities and fragments, pricing URLs, and page tracking. Anyone reading these call sites can't tell what they rely on. I want the class to have a descriptive name that reflects its upsell role, with every caller updated so the app builds and behaves exactly as before.

Right now CustomPhotoView computes the `left` and `top` of the main face rectangle and of the object rectangle by calling the static `a_2.a`. Each call passes the scaled coordinate (`faceX` or `getX()` times the image width, and the Y equivalent times the height), a one-dip value, 1.0f and 0.0f. The one dip comes from `dipToPixels` in the face path and `dp2px` in the object path. The same class is reached elsewhere through `e`, `h().upsellMode`, `n(1)`, `B()`, `c()`, `u` and `z`. The `upsellMode` checks and the `MD_UPSELL_TYPE` comparison probably explain why an upsell-oriented name fits.

I'll rename the class itself and update every fully qualified reference in place. I'll keep the fully qualified form rather than switching to imports, which keeps each edit to a single token and avoids churn in import blocks across Java and Kotlin files. The method names `a`, `e`, `h` and the rest are also unclear, but renaming them would widen the change a lot. That can follow separately, so for now every argument list and return use stays identical. In this file I'm deliberately leaving the right/bottom arithmetic alone. Only the class reference on the `left` and `top` lines changes.

The risk is a missed call site. Both Java and Kotlin files reference the class, including a Kotlin `when` on `c()` and a property read off `h()`. Some other files I'm also updating aren't listed here, so I still need a project-wide search for the old name before building. The compiler will catch any stale reference. A test should confirm the face and object rectangles in CustomPhotoView come out with the same `left` and `top` values for a fixed bitmap size and face position. It should also confirm the `upsellMode` gating in the overlay and upload listeners still returns early under the same conditions.